The sync-flag constants that callers pass to TableUtils.linkControls have meaningless names: SYNC_TOGGLE_ONE and SYNC_TOGGLE_TWO. Only the Javadoc says that one links the index toggle buttons and the other links the auto toggle buttons, so call sites are hard to read and easy to mix up. The two flags should have names that state what they synchronize, like the existing SYNC_COMBOS and SYNC_COLUMN_WIDTHS. Their bit values and the linking behaviour must stay exactly as they are.

Today linkControls takes a bitmask. SYNC_TOGGLE_ONE is 1 and links each panel's getIndexToggle(). SYNC_TOGGLE_TWO is 2 and links each panel's getAutoToggle(). Both go through AlignmentUtils.linkToggleButtons. SYNC_COMBOS is 4, and SYNC_COLUMN_WIDTHS is another flag. The problem is naming only: "ONE" and "TWO" say nothing about which toggle is meant, while the other two constants are descriptive. I'll rename them to SYNC_INDEX_TOGGLES and SYNC_AUTO_TOGGLES so the name says what the existing doc comments already say.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The values 1 and 2 stay the same, so any caller that passes raw integers still behaves the same. The bit tests in linkControls keep the same form, mask then compare to the flag, with only the names swapped. The early return when fewer than two panels are given is left alone. The @see tags in the linkControls Javadoc must point to the new names, or Javadoc will report broken references.

Anything that refers to the old names will stop compiling. That includes the test in TableUtilsTest that ORs all four flags together, which needs updating. Other modules may use the constants too, so I still need to search the project for them. The existing test should still show that selecting the index toggle on panels[0] reaches the other panels and that the page-size combo choice on panels[1] is shared. That confirms the renamed flags still select the same behaviour.